The chat screen's face (emoji) picker has no test coverage. When a user opens the expression panel and taps a face, the face should go out as an ordinary text message. That message should carry the face's code, meaning a key the chat layer recognises as a face, and not raw text or an image. It should then reach the normal sent state. Without a test, a regression in the picker, the code mapping or the send path could go unnoticed. That path is what users rely on to send faces to a watch.

The test class already opens a ChatActivity and checks text sends against a peer and the stored history. It has helpers like open(), last() and StandIn.await(). Nothing exercises the expression button, R.id.chat_express, or the popup it reveals, R.id.pop_expression. I want a test that clicks the button and idles the main looper so the popup is laid out. It then taps the first face and checks the resulting ChatMsg.

The face grid sits somewhere inside the pop_expression container, and I would rather not depend on its exact id or nesting, which probably includes a pager. So I'll add a small recursive helper, find, that walks a view tree and returns the first ExpressionGridView. I'll call performItemClick on position 0 directly with a null view. That skips touch synthesis, and it works as long as the item listener doesn't dereference the clicked view. That needs a look if the test fails.

For assertions, the sent message must be MSG_TYPE_TEXT. Its data must be a key in ChatManager.friendMap, which I take to be the face-code table. I pass the data as the assertion message so a failure shows what was actually sent. Sending is asynchronous, so I wait with StandIn.await until the state becomes MSG_SEND_STATE_NORMAL, then assert it. No production code needs changing, only the new import.